The review screen, where a user rates a purchased item, writes text, attaches photos and submits, no longer builds after the app's reorganisation. Activities, components, enums and event classes have moved into new packages, and the shared base activity, toolbar helper, image picker, event bus and span helper have changed their APIs. The screen still uses the old ones, so the app cannot compile.

It should build and behave as before. Submitting from the toolbar should send the comment. Up to five photos from camera or gallery should upload. A successful review should still refresh the "my" and "my needs" lists, return the reviewed sku_id to the caller and close the screen.

Today this activity extends the old `BaseActivity` and overrides `onRefresh2` with an empty body. It sets its toolbar through `setToolbarWithMenu` with a `ToolbarMenuCallback`, opens an `ImagePicker` built from `appContext`, and reads the camera shot back from `ImagePicker.photoDir + photoName`. After a successful submit it posts `RefreshEvent2` and `RefreshEvent3` through the in-house `EventBus.getInstance()`. It also sends `extraSc` with both API calls. Every one of those names belongs to the old layout. The sibling screens (the quick bill confirm, lottery and expo ticket activities) are being moved at the same time, and this one has to follow or the build breaks.

The package line and the imports move to `view.activity` and `view.component`. The base class now probably declares `getLayoutId`, `initView` and `initData` as abstract. The lottery screen implements all three and returns 0 from `getLayoutId` because it calls `setContentView` itself in `onCreate`. I do the same here and leave `onCreate` as the place where the content, views and listeners are set up. Rather than move everything into `initView`, I keep that structure because the lottery screen does the same. I still need to confirm that the base class skips inflation when the id is 0. `onRefresh2` did nothing, so I drop it. I need to check that its replacement, `reload` in the lottery screen, is not abstract. If it is, this class needs an empty override.

The title and the "提交" menu now go through `getLoadingDialog().setTitleAndMenuText`, with a `MenuTitleBar.OnMenuClickListener` whose `onMenuClick` calls `submitComment`. The other screens set plain titles through `getLoadingDialog().setTitle`, and this screen needs the version that takes a menu. The price text uses the renamed span builder: `newSpanBuilder(price).absoluteSizeSpan(14, true).appendToView()`. It should still show "¥ " followed by the price at size 14. Both API calls send `sceneCode` in place of `extraSc`. The lottery screen's comments describe it as the same per-screen value under a new name.

The picker needs more care. `FileChooser` is built with the activity and not `appContext`. It probably shows a chooser and starts results against that activity, which an application context cannot do. The codes stay 1008 for the camera and 1009 for the gallery. The camera branch must read from `FileChooser.cameraDir + cameraFileName`, because that is where the new chooser writes. If it kept any other path, the decode would probably fail or pick up a stale file. The decode at 1024 × 1024 still has to run before `fixOrientation` on the same path. The cap stays at five images, counted only from uploads that have succeeded. Images still join the list only in the upload callback.

For events, I switch to greenrobot's `EventBus.getDefault()` and post `RefreshMyEB(true)` and `RefreshMyNeedEB(true)`. These keep the meaning of the old two events. I need to check that whichever screens listened for the old classes now subscribe to these, or they will never reload. The `sku_id` result and `setResult(RESULT_OK, ...)` stay as they are.

A test should pin down these points. Tapping the toolbar menu calls submit. A camera result decodes from the chooser's camera path. The "add" action opens the chooser while fewer than five uploads have succeeded and shows "只能添加5张图片" once five have. A successful submit posts both refresh events before finishing and returns the `sku_id`. Both the upload call and the comment call send the screen's `sceneCode`.